When the web view screen is already open and gets reopened with a new intent, it reloads the old URL and ignores the new page address and the main-view visibility flag. On Android 13 and later, registering the event broadcast receiver also needs an explicit export setting. The screen should show the newly requested page with its flags and keep working on newer Android versions.

In onNewIntent the code calls super and then reads IS_SHOW from getIntent(), but it never calls setIntent. So getIntent() still returns the intent the activity was first created with, and the IS_SHOW read is stale. mUrl is never refreshed either, so LoadUrl(mUrl) reloads the earlier page, and isHideCall keeps its old value. The fix is to call setIntent(intent) first, then read YZ_URL into mUrl, IS_SHOW into isHideKey and IS_SHOW_MAIN_VIEW into isHideCall before initView runs, matching how the extras are probably read on first creation (that still needs a check).

In onResume the receiver for the "com.garvozo.webservice.Event" action is registered without flags. From Tiramisu onward I pass Context.RECEIVER_NOT_EXPORTED, gated on Build.VERSION.SDK_INT, and keep the old call for older versions. NOT_EXPORTED fits if the broadcast comes from inside the app, which I should confirm by finding who sends it. A test should deliver a second intent with a different URL and flags and check that the new page loads, and on API 33 or later confirm that onResume registers the receiver without an exception.